In the popular-places map screen, when a user picks a "from" or "to" location and looking up its address fails, nothing visible happens. The exception is only printed to the log. The user should see a short message asking them to select the location again, so they know the pick did not register.

In PopularFragment, the map handler branches on the Singleton's check flags. The "from" branch is one of them and getCheckTo() is another. Each branch builds a Geocoder, resolves the address, and wraps that work in a try/catch whose catch only calls e.printStackTrace(). When geocoding throws, for example with no network, no backend, or an empty result that gets indexed, the failure is silent and the field is left unset. The user gets no hint to retry.

I'll show a short Toast with getActivity() inside both catch blocks, saying "Can not get Address, please select again". A Toast fits because it is non-blocking and matches a quick retry flow. A dialog would be heavier than needed. I'll keep printStackTrace for debugging. One edge case is getActivity() returning null if the fragment is detached. That is probably unlikely inside a map callback, but it still needs a check. A test should force the Geocoder to throw in each branch and assert that the Toast appears.